The transaction history screens need tests that start from real card sales. A sale is taken on the main screen, then looked up in the history list, opened in its detail view and followed to its slip. The steps that take a card sale today live only inside the card sale test class, and other test classes cannot reach them. Each new test would have to copy the whole login, swipe, amount and PIN sequence. Other tests should be able to take a sale the same way the card sale tests do, so the two cannot drift apart.

CardSaleTest already holds a full sale flow as helper methods. ready(wm31) builds a ReaderFixture, takes its driver and logs in with a bound reader. collect(amount) walks the home tab to the point where the reader waits for the card. pay(cardName, insert) swipes the card, inserts a chip card when asked, keys in the PIN and returns the host's new ServerState.Transaction. approvedOnTheSlip checks the response code, amount and entry mode and ends on the slip. All of these, and the driver field, are package-private. A test in the transdetail package therefore cannot use them.

I could move the steps into a shared helper, or into AppDriver, which is already gaining addPayment for payments seeded straight into the server state. That would tear apart a class whose tests read well as they are. The smaller change is to make ready, collect, pay, approvedOnTheSlip and the driver field public. Another test can then hold a CardSaleTest instance and call them. A class comment will say that other tests take their sales through these steps.

The catch is cleanup. tearDown is annotated @After, so it only runs on its own when CardSaleTest itself is the test class. A borrowing test has to call it by hand. That test may also run without ever calling ready, in which case driver stays null. TransDetailTest will handle this: it calls sales.tearDown() when sales.driver is set and stops its own driver otherwise. Since it calls tearDown across packages, tearDown probably has to be public as well, and I need to check that.